In the message list, recycled rows sometimes show stale data. A message without a valid avatar URL can show another user's avatar picture, and a message whose time fails to parse keeps an earlier row's timestamp. Each row should show only its own message's data.

This adapter reuses row views through a holder, so every field set in one branch must also be reset in the other branch. When `message.avatarUrl` is valid, `ImageOptions.display` loads the image into `holder.avatar`. Otherwise the code only sets the background resource to `ic_account_avatar`. The image drawable left by the previous binding stays on top of that background, and a pending load may still finish later. Likewise, if `getRelativeTimeFromString` throws `ParseException`, the catch block only prints the stack trace, so the recycled `holder.timestamp` keeps its old text.

My fix for the avatar is to call `ImageOptions.display` with a null URL and the same circle options. That clears the drawable through the same image loader, which probably also cancels any in-flight request for that view. That is better than just setting the image drawable to null by hand, which would leave a pending load free to finish later. I keep the background fallback. For the timestamp, I clear the text in the catch block.

A test should bind a row with an avatar and a valid time, then rebind the same view to a message with no avatar and an unparseable time. It should check that the avatar image and the timestamp text are both cleared.